View lookups throughout the app cast the result of findViewById to the field's type explicitly, for example (RelativeLayout) or (MyListView). The casts are redundant noise and the IDE flags each one. The lookups should read cleanly without them and behave the same as before.

In InitPage2.initView, the block guarded by mScrollView == null looks up re_progressDialog, mProgressBar, mScrollView, showNull and listView with explicit casts. view_title already goes without one. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the declared field type and adds nothing. I'm dropping them. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just from the compiler-inserted cast. The null guard and the unconditional re_progressDialog.setVisibility(View.VISIBLE) stay as they are.

This relies on the compile SDK providing the generic findViewById, and I should check that in the build config. The same cleanup belongs in the sibling pages, InitPage0, InitPage1_new, InitPage3 and LoanPlatForms_page, including the adapter's ViewHolder lookup, so the style matches everywhere. There is no logic to test here. A successful compile and the pages inflating as before are enough.